The activity talk tool fragment can crash, or leave stale state behind, when a network request finishes after its view is gone. This happens when the fragment goes to the back stack while a request is in flight. Callbacks should stop touching the view as soon as the view is destroyed, not only when the whole fragment is destroyed.

The fragment implements CoroutineScope over a single CompletableJob, and every request is launched as a child of that job. The doc comment says the job is cancelled in onDestroy, so pending work stays alive after the view is torn down. A fragment on the back stack keeps its instance but loses its view. Coroutines that resume in that window then write to views that no longer exist.

I plan to override onDestroyView and call job.cancelChildren() before super. I won't move the full job.cancel() there, because a cancelled job can't host new children, and the fragment may recreate its view and launch again. Cancelling only the children keeps the scope reusable. onDestroy still does its final cleanup, which I should check. I'll update the doc comment to match. A test should show that a request pending during onDestroyView never runs its view callback, and that requests launched after the view is recreated still complete.